The search screen's state flags carry names that have nothing to do with what they control. The flag that opens the search-limit dialog is called showFilter, the one that closes it is showSortMenu, the sort-order overlay is driven by showTerms, downloads by showInfo, and the About dialog by showFiles. The top bar, the content body, the limit dialog pieces and the screen all pass these around, and the screen even adds aliases over some of them. Anyone reading or changing this code is misled about which button opens what. The names should say what each flag does, with no change in behaviour.

Today each top-bar button in TorrentSearchTopBar sets a MutableState<Boolean>, and the names do not match the buttons. The "Sort order" button sets showTerms, "Search limit" sets showFilter, "Downloads" sets showInfo, and "About" sets showFiles. Only showError, behind the "Help" button, means roughly what it says. In TorrentSearchContent, showFilter is the flag that keeps the limit dialog open. showSortMenu is a one-shot request to close it: a LaunchedEffect keyed on it clears showFilter, resets itself, and nulls errorMessage. The same misleading names reach LimitDialogTitle and LimitDialogText, whose Close button and rewarded-ad callback both set showSortMenu. The kdoc on TorrentSearchContent repeats them too, so even the comment tells the reader that a "sort menu" closes the limit dialog.

Nothing here is broken at runtime. The problem is that the names describe some other UI, and that invites bugs whenever someone adds a button or overlay. The screen function makes it worse with aliases: isInfoOpen, isTermsOpen and isErrorOpen point at the same state objects under a third set of names. It needs a comment to explain that writing through them updates showInfo, showTerms and showError.

I'll give every flag one name that states its purpose, and use that name everywhere. The names are showSortOrder, showLimitDialog, showDownloads, showAbout, and closeLimitDialog for the close request. I'll also drop the aliases and their comment rather than rename them, so each piece of state has exactly one name. I could instead collapse the flags into one sealed "current overlay" state, or swap closeLimitDialog for a lambda. Both would change how the state flows, and the ordered early returns in the screen rely on independent flags, so I'll keep this to renaming only. I'll keep closeLimitDialog as a MutableState<Boolean> instead of a callback, because LimitDialogText raises it from inside a coroutine launched after the ad completes. The LaunchedEffect path already handles that. In the screen, the local fileSort holding the collected sort order also becomes sortOrder.

Argument order matters. TorrentSearchTopBar's parameters are positional MutableStates of the same type, so a caller that passes them by position, in a different order, still compiles after the rename. I need to check each call site and make sure every flag lands on the parameter it is meant for. The same goes for TorrentSearchContent, where showLimitDialog and closeLimitDialog sit next to each other with the same type. The call sites live in the screen function, which I'm changing at the same time. LimitDialogTitle receives closeLimitDialog but never uses it; I'll leave that parameter alone rather than widen the change.

The overlay priority has to stay the same: terms acceptance first, then the error dialog, then downloads, then about, then sort order. I'm only renaming the conditions, so that order should hold. Each close lambda must still reset its own flag, for example showDownloads from DownloadsScreen's dismiss and showSortOrder from SearchField's onClear.

For tests, a UI test should click each top-bar button by its content description and check that the right overlay appears. That would catch a positional mix-up. A second test should open the limit dialog through the cooldown path, press Close, and check that both the dialog and errorMessage are cleared.